When a Weather object is passed through a Parcel, the UV reminder flag does not survive. It always comes back as false, so a UV warning the user should see can vanish after the object crosses an activity or service boundary. Also, the boolean argument of getWeatherIcon is misleadingly named and documented. It actually chooses between the day and night icon.

Right now writeToParcel writes uvIndex, uvInfo and uvColor and then goes straight to humidity. The Parcel constructor reads the same fields in the same order. uvRemind is never written, so after unparcelling it is left at its default of false. I'll write it as a byte right after uvColor and read it back at the same spot with readByte() != 0. Putting it next to the other UV fields keeps the two sides easy to compare. The main risk is ordering: the write and the read have to sit at the same spot, or every field after it shifts. Parcel data is not a stored format, so I don't need any compatibility handling.

The getWeatherIcon parameter is called large, but the method just picks icon or alternateIcon. Callers use it to choose the day or night variant. I'll rename it to isDaytime and fix the javadoc. Behaviour stays the same, including the fixed fallback when weatherDescriptor is null.

The forecast classes also drop their weatherDescriptor when parcelled, so they need the same kind of fix. A test should round-trip a Weather with uvRemind set to true and check that it comes back true. The test should also check that humidity, pm25 and the later fields still match, which shows the order is right.